Every call to `PhotoWrapper.getInstance().startOperate` passes a bare number (1, 2, 3 or 4) to pick the picker mode: camera only, album only, camera plus album, or preview. Readers have to guess what each number means. The calls should name the mode they ask for so the intent is plain, and a wrong mode is easier to spot.

In the custom emoticons fragment, the GIF picker calls startOperate with 2. Going by the other callers, that is album-only mode. The chat and group chat controllers pass 1 and want the camera. The clock-in and group-info screens pass 3 for camera plus album. The preview in PublishClockInActivity passes 4. None of these literals say what they mean. The named values ONLY_CAMERA, ONLY_ALBUM, BOTH_CAMERA_AND_ALBUM and PREVIEW in PhotoOperateDefine under com.galvafen.photo fix that. I swap each literal for its name at the call site and add the import. The param setup and the chooseUUID handling stay as they are.

Behaviour must not change. Each name has to resolve to the same number it replaces: ONLY_ALBUM must still be 2 here. I still need to check whether PhotoOperateDefine already holds those values. Any other startOperate callers with literals probably need the same treatment. A test should confirm that the emoticon picker still opens album-only with GIFs allowed.